When the user leaves the routine exercise screen and comes back without the fragment being destroyed, the data-bound views, such as the label text, can stop updating or keep receiving updates meant for a view that no longer exists. Separately, a tap on the root container is observed by two independent click subscriptions, one for the container toggle and one for the controller toggle. Bindings should follow the lifetime of the fragment's view, and both reactions to a root tap should come from a single click source.

Right now `onCreateView` inflates `RoutineBinding` and calls `setLifecycleOwner(this)`, so LiveData-backed bindings like `labelText` observe for as long as the fragment lives. The binding belongs to the view, though. When the view is destroyed and recreated while the fragment stays alive, observers tied to the fragment keep pointing at the old views. A second `onCreateView` then adds another observer on top of the first. Passing `getViewLifecycleOwner()` scopes each binding to its own view instance, so observers go away with the view. That matches how the binding is used, so I'm not going to hand-clear observers in a destroy-view callback.

On the root clicks, the code builds a `checkedClicks` observable on `containerRoot` for `ToggleContainerAction`, then builds a second one from `containerRoot2`, which is the same `containerRoot`, to merge with controller-container clicks for `ControllerToggleHandler`. Two subscriptions to a view-click source probably fight over the single click listener, and the later one likely replaces the earlier one, so one handler may never fire. I'll create the stream once, apply `.share()`, and use it as `rootClicks2`. `share()` multicasts to both subscribers over one upstream subscription, and disposing both through `compositeDisposable` tears that upstream down. The handlers and their order of subscription stay as they are. `rootClicks2` now points at the same object, so the merge keeps working without touching it.

Tests should check two things. First, that a single tap on the root container triggers both the container toggle and the controller toggle. Second, that after the view is recreated, `labelText` updates reach only the current view.